The VIP course tab is still built on the old list base, page loader, course data source, course binder and adapter, while other list screens such as the e-book list, the bookshelf and recent study now share one list foundation. That foundation shows the loading state, retries from the state layout, and loads the next page when the list reaches its end. The VIP course tab should move onto it and behave as before. The VIP header stays on the first page only, courses sit in the grid with the same spacing, and paging continues for as long as the server reports more. Having one list base avoids keeping two paging paths in sync.

Today VipCourseFragment extends the old BaseListFragment. Through createPageLoader it returns a PageLoader whose load(cursor) calls MyCourseDataSource().fetchCourses(relatedId, cursor). If the item list is null or empty, it returns a bare CommonPageData, so an empty first page carries no VipInfo header. Otherwise it calls pageData.copyOf(result) and builds a list. Only a null cursor, meaning the first page, gets the header row. Load-more is turned on through isLoadMoreEnabled and refresh is off. Sizes come from ContextUtils.dpToPx(20), and courses are bound with CourseBinder.

The new list base in the list package reads its hooks under different names: isPagingEnabled, createDataLoader, and a DataLoader with loadPage(cursor). It keeps its own cursor and hasMore fields. When paging is enabled, it fetches the next page when the RecyclerView can no longer scroll down, hasMore is true and no load is running. It also loads the first page in onViewCreated and retries from the StateLayout with a null cursor. So the fragment needs new override names, and the page it returns must carry cursor and hasMore correctly. Otherwise paging silently stops or never stops.

That is why I am dropping copyOf and setting pageData.cursor and pageData.hasMore from the result explicitly. Those two fields are what the base reads to decide whether to keep paging. The item list is put together here anyway, with the header prepended on the first page. copyOf probably copies more than paging state, and I'd rather not depend on it when two assignments say exactly what matters. The data source becomes MyCourseApi, with the same fetchCourses(relatedId, cursor) call. The binder becomes CourseItemBinder, with the same click that opens the course detail page by goodsId. The adapter type moves to the multitype library the base uses. The dp helper is now ContextUtils.dp, and the 20 values for grid spacing and header insets stay the same.

There are edge cases to check. An empty page still returns without the header, even on the first load. It also leaves cursor and hasMore at their defaults. Those defaults are probably null and false, which should end paging, and I need to confirm the defaults in CommonPageData. The header inset decoration looks up items.getOrNull(position) on the base's items, so a position past the list just gets no inset. A null VipInfo still inserts an empty VipInfo, so the header row remains present after a VIP info update. Refresh stays disabled here, but the base wires the StateLayout refresh listener unconditionally. I need to look at whether isRefreshEnabled is still honoured anywhere.

Other code has to follow. GridSpanSizeLookup takes the adapter, and VipInfoBinder is registered on it, so both probably need to accept the new MultiTypeAdapter type and still give the header a full row. EdgeItemPredicate must still fit GridSpacingDecoration. Any other subclass of the old base, or any caller of the old data source or binder, should move over too, or the old classes will linger.

A test should pin down the following. The first page, with a null cursor, starts with one VipInfo followed by the course items. A later page adds courses with no header. The returned page carries the server's cursor and hasMore unchanged. An empty result yields no items and no further paging. Tapping a course opens the detail page for its goodsId.